The binding classes still cast the result of getAdapter(IItemValueCalculator.class) to IItemValueCalculator, and one address binding casts an expression that is already long to long. The compiler flags these casts as unnecessary. The warnings should go away without changing any behaviour.

Every binding here asks its item for an IItemValueCalculator through getAdapter(IItemValueCalculator.class), then casts the result. Each one does nothing further when the adapter is null. That covers TextBindingToItemActualInput in refreshText, installListeners and unstallListeners. It also covers the label, text, address and time bindings. The getAdapter being called probably now returns the type of its class argument through a generic signature, which is why the casts read as redundant. I still need to confirm that against IItem's declaration. I'll drop the casts rather than suppress the warnings, because suppression would just keep noise in place.

The null checks stay exactly as they are. So does the logic that follows: replacing text, and adding or removing the listener. In AddressBindingToOptionActualValue, the outer (long) around the mask expressions is also redundant. The inner (long) on the Math.pow result must stay, because it is what makes the bitwise operation legal. A test only needs the project to compile cleanly. An existing binding test should show that text still updates when the calculator is present and stays unchanged when it is absent.